In the dynamic list fragment, a failed list request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next attempt. Loading more while a request is still running can also fire duplicate requests. Failures should end the indicator cleanly and keep paging consistent.

Right now onLoadMore increments page and calls getUserListData with no guard, so a second swipe during an in-flight request bumps the page again and sends another request. The onError callback only calls super.onError and does nothing else, so refreshLayout never gets finishLoadMore or finishRefresh. The spinner hangs, and because page was already raised before the request went out, the next attempt asks for the page after the one that failed. I'll guard onLoadMore with the existing isLoad flag and finish the load-more as failed instead of advancing. I still need to check that isLoad is actually set while a request is pending. In onError I'll step page back when it is above 1 and finish the load-more as failed. Otherwise it was a first-page refresh, so I finish the refresh as failed.

I don't reset page in onError for refreshes because page 1 stays 1. A test should fail a load-more and confirm the next request asks for the same page. It should also check the indicator stops in both the refresh case and the load-more case. A quick double load-more should produce only one request.